The list screens built on BaseListActivity each name the same hooks differently. Loading is loadLatest, loadFirstPage or loadData. Refresh is refreshPage or onRefresh. The title-area hook is addTopView or addHeaderView, and the title container is container, rootLayout or topLayout. Because of this, subclasses drift from the base class, and overrides are hard to read or check. The hot-topic list screen should use the base class's single shared set of names.

The hot-topic list activity overrides addTopView and inflates the title bar there. It sets the hot_topic string on it and adds it to a field called container. It loads through loadLatest, pages through loadMore, and refreshes through refreshPage. All three forward to the loader with createCallback(loader). The sibling screens are being moved to one vocabulary: onTitleLayoutReady with titleLayout, plus requestData, loadMoreData and refresh. This class has to follow, or its overrides stop matching the base class. Once @Override is on the old names, they would likely fail to compile or never be called.

So I rename the three load methods and the title hook, and add the title view to titleLayout. The bodies stay the same: same loader calls, same callback, same layout params and title text. I considered leaving forwarding aliases in the base class, but that keeps the inconsistency alive. Clean renames across all subclasses seem better. The onItemClick javadoc mentions "container". I probably shouldn't rename that word in the comment, since it means the adapter row, not the title layout. I still need to check the base class for any remaining callers of the old names. A test should check that the title shows hot_topic and that pull-to-refresh and paging still reach the loader.